The treuil screen and the other client screens send actions to the server as bare integer op codes such as 19, 20, 3 and 21. Nobody can tell what each number means, and a typo would silently trigger the wrong action. Every action sent should name its intent.

Right now the treuil screen's click handler calls envoie with literal integers. Hovered slot 2 sets PeonClientState.treuilMode locally and then sends 19 with the mode. Slot 3 sends 20, slot 4 sends 3, and slot 5 sends 21 before closing the screen with method_25419. The meaning of each number lives only in the server's dispatch and in scattered comments. The worker, responsable, mine and vitrine code repeats the same habit with 2, 3, 4, 6, 14, 18 and others.

I'll give each op a named constant on PeonNet.Action (TREUIL_MODE, TREUIL_COLLIER, UP_ELEVATOR, TREUIL_DESCENDRE and so on) and replace the literals everywhere. I'm not switching to an enum, because the payload carries a plain int and the server side probably still switches on ints, so the wire format stays untouched. Each constant has to equal the old literal exactly, for example UP_ELEVATOR = 3 and TREUIL_DESCENDRE = 21. The server handler should use the same constants too, which still needs a look. A test should assert the constant values so that they never drift.